Two test classes, EcoJobsTest and ItemJobsTest, each carry their own private copy of the same recursive helper that gathers the texts of all text views under a view. The duplication should go: both tests should share one helper from the common test support class.

Right now EcoJobsTest and ItemJobsTest each define a private static method that walks a view. If the view is a TextView, it adds its text. If it is a ViewGroup, it recurses into each child in order. The bodies match apart from the local variable name and the javadoc wording. SignedInVault is the shared test support class. It already holds helpers such as idle and chooseInDialog, and it already has an overload named texts just above. So I'll put a public static texts(View) there, next to it. That keeps all the view-inspection helpers in one place. A new utility class would split them for no gain.

The behaviour stays exactly the same. It still recurses in layout order. A TextView is taken as a leaf, so a view that is both (rare) behaves as before. Views of any other type add nothing. The call sites in both tests need to switch to SignedInVault.texts: the properties-tab check, the sort-dialog column lookup, and the mandatory/user layout checks. Once the old copies are removed, the existing tests passing is enough to pin down that nothing changed.